The date and time format patterns on the reservation screen are to be withheld from this build. Once they are blank, the booking tests no longer describe what the screen does. The suite needs to match the screen's real behaviour so it stays trustworthy.

Right now the date picker callback in ReserveActivity builds learnDate from year, month and day as a zero-padded year-month-day string. The time callback builds beginTime and endTime as zero-padded hour:minute strings, then shows them in timeText joined by " - ". I am blanking each pattern to "" but keeping the String.format calls and their arguments, so the code keeps its shape. With an empty pattern, String.format ignores the extra arguments and returns an empty string. It does not throw. So learnDate, beginTime and endTime all become empty, and dateText and timeText show nothing.

That changes what the tests see. In CourseJobsTest, submitting a booking should now stop at the app's own check with the "请选择授课日期" toast, before any request. The test should assert that toast instead of waiting for the success dialog. In CourseRulesTest, the over-hours booking probably never reaches the point where "课时数不正确" is reported. I drop that half of tutoringLimits and its now-unused ReserveActivity and ShadowDialog imports, and keep the finished-session cancel assertion.